The test Javadoc across the house test classes is full of references like "Job 38:" or "Jobs 35 (…), 38 (…)". These numbers point to a job list that a reader of the test code has no way to look up. They add noise, and some of them, such as a "Job 33" note inside a class whose header never mentions 33, confuse more than they help. I want every test comment and class header to say only what behaviour is covered, in plain words and with no job numbers, so the documentation stands on its own. Test behaviour must stay exactly as it is.

Right now the class-level Javadoc of HouseDetailTest lists its scope as "Jobs 35 (batch give-up of maintenance), 38 (price change), 39 (house roles and commission) and 40 (house invalidation)". Each test method's comment opens with a "Job NN:" prefix before describing what it checks. The same pattern runs through HouseSlipsTest, HouseScreensTest, HouseResignCartTest, HouseComplainTest and, probably, other test classes too. There is also the form "Job 66 rule:", and there are multi-job prefixes like "Jobs 72, 32:".

The problem is that the numbers mean nothing to anyone reading the code. They refer to some outside numbering the project does not carry. They can also drift out of line with the content. In HouseDetailTest, for example, the evaluation-editor test is tagged "Job 33" while the class header covers only 35, 38, 39 and 40. The descriptions that follow each prefix are already good enough to explain the test, so the numbers add nothing.

I'll strip the numbers and keep the prose. In the class header, the parenthesised topics become the header itself: "Batch give-up of maintenance, price change, house roles and commission, and house invalidation." For method comments, I drop the "Job NN:" or "Job NN rule:" prefix and capitalise the first word of what remains. Where a single comment holds two job-tagged sentences, as in HouseComplainTest's "Job 49: … Job 50: …", I remove both tags and keep both sentences as plain consecutive prose. One option would be to swap the numbers for more descriptive labels. I'm not doing that, because the text after each prefix already names the behaviour, and a second labelling scheme would just repeat it.

I need to watch a few edge cases. Multi-line Javadoc blocks begin the text on a continuation line, so I have to rewrap those without losing words. Some comments contain route strings such as /house/houseInvaild and /house/complainList, and UI text like 万 or 本店. These must stay byte-for-byte, since they are meaningful references and not job tags. The misspelled "houseInvaild" is a real route name, so I don't correct it. I should also grep the whole test tree for "Job " and "Jobs " so I catch every class, including ones beyond those listed, and so I don't trip over identifiers or strings that happen to contain the word.

Nothing outside comments should change. Method names, phone numbers passed to signIn and signInAs, assertions, UrlConstant references and imports all stay as they are. Because of that, there is no behavioural test to write for this work. What matters is that the suite still compiles and every test still passes unchanged, which shows I touched only documentation. A final search confirming that no "Job" numbering remains in test Javadoc is the check that pins down the result.

I'll keep the edits to one mechanical pass per file, so a reviewer can scan it quickly and see that only comment text moved. Where the removed prefix leaves a sentence starting with a lowercase article such as "the", "a" or "an", I capitalise it so each comment reads as a proper sentence.